The timer picker dialog's Cancel and Complete buttons should go through the shared timer picker click listener, but that listener no longer fits the dialog. The dialog is now generic over its item type and takes its completion callback as a plain function. Cancel should still close the dialog. Complete should still report the selected hour and minute and leave closing to the caller.

Right now `TimerPickerClickListener` takes a raw `TimerPickerDialog` and calls `d.onComplete.onTimeSelected(...)`, as if the callback were an interface object. But `TimerPickerDialog<E>` declares `onComplete` as a private Kotlin function type. So the listener neither names the type parameter nor can reach or call the callback. The dialog sidesteps this with inline lambdas: Cancel calls `dismiss()`, and Complete calls `onComplete(hourIndex, minuteIndex, this)`.

I'll make the listener generic over `E`, hold a `TimerPickerDialog<E>`, and invoke `d.onComplete(...)` directly. On the dialog side, `onComplete` becomes `internal` rather than public, which keeps it out of the wider API. The listener sits in a different package, so I still need to check that both classes are in the same module. I could keep the inline lambdas, but that would leave the listener dead and out of sync with the dialog. So both buttons get the listener, with kind 0 for Cancel and 1 for Complete.

One behaviour shifts. Complete will now report the wheels' `selectedItemPosition` after stopping the hour wheel, instead of the tracked `hourIndex`/`minuteIndex`. The minute wheel is not stopped first, so its position is read while it may still be moving. Tests should pin down three things: Cancel dismisses; Complete calls `onComplete` once with both wheel positions and the same dialog instance; and Complete does not dismiss.